The direct-link "almost done" step no longer builds: its anonymous WifiSwitchConnector.ConnectListener still overrides the old failure and success callback names, which the connector interface no longer declares. The step's handling of a failed or successful reconnection to the router needs to compile and keep its behaviour.

In phoneConnectRouter, FragDirectAlmostDone builds a ConnectListener whose failure callback posts a UI update through uiHandler, and whose success callback, per the comment, acts one second later on the main thread only while the fragment sits in a LinkDeviceAddActivity. Both are marked @Override, so once the interface names them onTimeout and onDeviceOnline(DeviceItem), the old onFailed and onSuccess no longer override anything and the class fails to compile. The same sweep of renames is hitting sibling screens, such as the property callbacks and clearAllDevices in the Android O and Fabriq connecting fragments.

I will rename the two overrides and leave their bodies alone. I am not adding adapter methods under the old names, because that would only keep dead entry points around. The "onFailed" text in the Logger.e call can stay, since it is only log message text. Any other implementers of ConnectListener still need a look. A test should check two things: a timeout posts the failure UI, and a device coming online leads to the delayed save only when the fragment is attached to LinkDeviceAddActivity.